The tablet settings dialog fragments check whether their host dialog is a `d_2` and then call `i(view)` on it. Both names are unclear, so it is hard to see what the sizing hook relies on. I want these fragments, and the header comments describing them, to refer to a clearly named resizable dialog type and content-binding method. Behaviour should stay exactly the same, and the code should read plainly.

Right now `onViewCreated` in `MMNotificationExceptionGroupsSettingsDialogFragment` first sets bottom padding. It then tests `getDialog()` against the fully qualified `androidx.appcompat.app.d_2`. When the fragment shows as a dialog, it casts to that type, calls `i(view)`, and adds an `OnLayoutChangeListener` that reruns `adjustDialogSize`. A null dialog fails the instanceof test, so only padding applies in that case. The logic itself is fine. The only problem is that `d_2` and `i` say nothing about what they do.

I'll refer to the type as `ResizableDialog` and the method as `bindContent`, through a regular import instead of the qualified name. I'll also update the file's header comment so it describes the same thing. I'm not adding a wrapper or adapter, because that would leave the unclear names in place. The same pattern appears in several sibling fragments (`SettingRouteDialogFragment`, `WorkLocationDialogFragment`, `MMNotificationDndSettingsDialogFragment`, and others), so they all need the same edit in step. The dialog class in `androidx.appcompat.app` and whatever `DialogFactory` returns probably also need to carry the new names; that still needs a look.

The null and non-dialog cases, the `getShowsDialog()` guard and the listener body stay as they are. A test should check that a fragment shown as a dialog gets `bindContent` called with its view and resizes after a layout change. It should also check that a null dialog, or one of another type, gets only the padding.